The referral banner content refers to theme spacing, colours, typography and layout values by short single-letter names like spacing.d, colors.L and TextAlign.d. Nobody reading it can tell which padding, colour or style it uses. The banner should use the descriptive names so it reads clearly and is easy to maintain.

ReferralBannerContent builds a Column with padding from ZegoTheme.spacing.d, Arrangement.c and Alignment.o, then draws a title and a subtitle with ZegoText. Both share ZegoTheme.colors.L and TextAlign.d and differ only in typography, f versus d. None of these names says what it is. The same cleanup is happening in the dialog body, the survey finish page, the graph and the other previews, so I should use the same mapping they use. That gives spacing.large for d, Arrangement.Top for c, Alignment.CenterHorizontally for o and TextAlign.Center for d. Banner-specific ones become colors.textOnBanner, typography.subtitle2 and typography.body4.

The mapping has to keep the rendered output identical. It is not a chance to restyle the banner. I only change names. The one thing I cannot settle from the context is whether subtitle2 and body4 really are the tokens behind typography.f and typography.d, so that needs a check against the theme. A screenshot test of the banner should confirm the output looks the same before and after.